The button and dialog content wrappers call Compose's internal `rememberComposableLambda` with hand-picked numeric keys. That is an internal runtime API that can change between Compose releases. The content should be passed without it, and the button label and icon must still render.

In `AnimatedVisibilityContent`, the button's content slot gets a `LabelText(titleRes, iconRes)` instance. That instance is wrapped in `rememberComposableLambda(-764220723, true, …)` and then cast to `@Composable () -> Unit`. The wrapper comes from `androidx.compose.runtime.internal` and depends on a hard-coded key. Nothing in the code explains where that key comes from, so it is fragile to keep by hand. `PhotoPickerSection` does the same with `PhotoPickerDialogContent`. I will pass the object straight through with the same cast and drop the import in both files. That only works if `LabelText` already implements the composable function type, which is probably true given the existing cast, but I still need to check it.

One trade-off: without remembering, each recomposition builds a new `LabelText`. The slot may then be skipped less often. That is acceptable for a small label. I also need to search for any other uses of the internal call. A test should check that the button still shows its title and icon and that clicks still work.